The class that forwards DoubleClick load results is called ErrorReporter, yet it reports every load outcome, not only errors. The generic name hides its purpose. Give it a name that says it reports DoubleClick load results, and keep the interstitial and banner adapters working with it.

GoogleInterstitialAd holds an ErrorReporter in its holder field, built with the adapter itself as host. Its class comment says the shared AdListener routes callbacks to the listener and to ErrorReporter. The reporter's own doc says it forwards load results, and that both reports are dropped when no listener is set. So "ErrorReporter" undersells what it does, and it doesn't say which network it belongs to. I'm renaming the class to DoubleClickLoadReporter and moving it to match. This is a pure rename. I'm not splitting it or changing its behaviour, because the reporting logic is fine and only the name misleads.

Every reference has to follow. Here that means the holder field type, its constructor call and the doc comment. GoogleBannerAd needs the same edits, including the inline comment on onAdFailedToLoad. Any other uses of the old name still need a search. No behaviour changes, so the existing tests for load success and failure forwarding should pass as they are. A compile across both adapters is the main check.